The session list fragment is harder to read than it needs to be. Its view lookups carry explicit casts that the compiler does not need. One listener callback also names its parameter `recentPlaceholder`, which is misleading. The goal is a cleaner, more readable fragment with exactly the same runtime behavior: the same views bound, the same status bar starting hidden, and the same title popup setup.

In `findViews()` and `setupTitlePopup()`, four `getView().findViewById(...)` results are cast explicitly, to `AutoScrollTextView`, `LinearLayout`, `TextView` or `ImageView`, before they are assigned to fields. Because `findViewById` is generic over the view type, the compiler can infer the type from the field it is assigned to, so these casts are only noise. I will drop them and keep each assignment to the same field and id. In the empty `onItemClick` override, I will rename the `RecentContact` parameter to `recentContact` so it says what it is. The body is empty, so nothing else refers to it.

One edge case: with the casts gone, a wrong field type would fail at the assignment rather than at the cast. The field declarations should still match the layout types, so behavior does not change. I only need to confirm the project builds against an SDK where `findViewById` is generic. I am leaving the order of `findViews()`, the `notice.setVisibility(View.GONE)` call and the popup wiring untouched, because this is a pure cleanup. A test should check that the fragment inflates, that the notice bar starts hidden, and that tapping `addButton` opens the title popup.